Opening a text file through a content URI, such as one from a downloads provider, can come back empty or cut short. Reading it should always return the file's full text. Saving files should also close the output stream properly even when a write fails.

Today readTextFile sizes a ByteArray from stream.available(), calls read once, and decodes the result as UTF-8. available() is only an estimate of what can be read without blocking. A provider's pipe can report zero before any bytes arrive, so the buffer is empty and the content is lost. A single read can also return fewer bytes than asked for. I'll replace this with readBytes inside use, which reads the whole stream to the end and closes it even if reading throws. Looping on read by hand would work too, but it means more code for the same result.

Both saveFile overloads call write and then close, so a failed write leaks the stream. Wrapping the write in use fixes that, and the null-safe call stays. A test should register a content URI whose stream reports available() as 0 and check that the exact text, newline included, comes back.